The control-notification callback always reports the appCode of one hard-coded app (SY_SJD) when it builds the event maps for kick-out, server-to-client and client-to-client messages. Apps other than SY_SJD that use this shared code therefore send the wrong app code downstream. Each notification should carry the app code of the app that is actually running.

In ControlNotifyCallBack, three handlers build a HashMap of uid, appCode, channelId, cmd and msgtype: one for CmdEnum.KICK_OUT, one for S2C and one for C2C. Every one of them fills appCode from the constant AppCodeEnum.SY_SJD.getAppcode(). That is only right when the host app is SY_SJD. Any other app reuses the callback and gets SY_SJD's code, so whatever reads these maps probably sends the message to the wrong app or treats it as such. I want all three sites to read the current app's code from BaseLogic, which already holds the login state (mUserLoginRequest). I'll call BaseLogic.getAppCodeEnum().getAppcode(). Changing only one site would leave the other commands inconsistent, so all three change together.

I still need to check how BaseLogic's app-code enum gets set and when. If it can be null at callback time, these calls will throw. The first two handlers are guarded by the mUserLoginRequest null check. The C2C handler is wrapped in try instead. Apart from appCode, every field is built exactly as it is today. A test should start each app variant, trigger each of the three commands, and assert that the map's appCode equals that app's own code rather than SY_SJD's.